In the settings screen's preference click handler, the preference key is held in a local variable named with a single capital letter, K. The name says nothing and breaks the usual Java rule that locals start lowercase, so the branching code is harder to read and review. I want it renamed to something descriptive, with no change in what any preference click does or returns.

Right now onPreferenceClick reads preference.getKey() into a local called K. It then compares that value against a chain of keys: login, close app, refresh_cache_content, key_start_mirroring, buffer status, screen width and screen height. Each match triggers an action, and some branches return true, one returns false, and the others fall through. The uppercase one-letter name reads like a constant or a type parameter, and that makes the if/else chain harder to follow than it needs to be. I'm renaming it to key, which is what it holds. I'm not restructuring the chain into a switch or a lookup map. Several keys come from getString at runtime, so a switch would need reworking, and a pure rename keeps the risk at zero.

The rename is local to the method, so nothing outside it depends on the name. I still need to check that no other local or field called key is already in scope there, because that would shadow it or fail to compile. Each comparison, its order and its return value stay the same, so behaviour doesn't change. A test of the preference clicks would only confirm that the same returns and side effects happen as before. A similar naming cleanup of a parameter is happening in a callback class elsewhere.